The app-theme setup in MainActivity's startup builds a throwaway local TaskDescription and passes a raw hex literal for the recents color. That is harder to read than it should be. The call should be tidied so the white task color is obvious at a glance, with behavior unchanged.

Right now the startup code creates a final local `taskDescription` from `ActivityManager.TaskDescription(null, R.mipmap.ic_launcher, 0xFFFFFFFF)` and then hands it to `setTaskDescription`. The local is used once, and the literal 0xFFFFFFFF means opaque white only if you decode it. `android.graphics.Color` already has `Color.WHITE`, which is that same ARGB value. So I can build the description inline in the `setTaskDescription` call and use the named constant. That means adding the `Color` import.

Visible behavior stays the same: same null label, same launcher mipmap icon, same color. The value is fully opaque, so the alpha concerns around task colors don't come up. I see no need to touch anything else in `onCreate`. A test can't easily tell the two versions apart. At most, a check that the activity's task description still reports white as its primary color would pin this down.